Click handlers across the home app's view models send and compare bare integer codes such as 104, 105 and 101–103. Senders and receivers only agree on these numbers through comments. Click types should have shared, named definitions so that a mismatch or a typo cannot slip in unnoticed.

Right now ItemSettingDeleteVM.onDeleteClicked passes the literal 105 to OnViewClickListener.onClick. Its KDoc explains that 105 sets it apart from the add button's 104. The receivers, such as the DSWifi, DSPrivacyRule, DSSharing and GSGroupDetails view models, match on those same literals in when or if branches. The header view model uses 101–103, 127 and 128 the same way, and the alert detail screen uses 111, 114 and 118. Nothing ties a sender to its receiver except comments, so renumbering one side breaks the other without any warning.

I'll move every code into one named group under the existing constants package and reference it on both sides. That way the old explanatory comments about numbers can go. The values have to match the old literals, because any code still comparing against raw numbers probably needs a look. A test should check that delete reports the delete type, add reports the add type, and a null listener does nothing.